Several Robolectric tests cut off or restore the device's network by hand. Each one fetches the ConnectivityManager and sets its shadow's active network info to null, or to a connected Wi-Fi NetworkInfo. This boilerplate is copied across the test classes and drifts in form. The wanted outcome is one shared, readable way to say "network off" or "network on", so tests state intent rather than shadow plumbing.

In the paper-detail test, after the online activity has loaded its paperDetail, the test gets the ConnectivityManager from RuntimeEnvironment's application and calls shadowOf(cm).setActiveNetworkInfo(null). It then opens a second activity with an md5 extra to check the offline path. The same few lines show up in StartTest, MockExamTest, MyCommentsTest, PracticeTest and others. Sometimes they are written with mine.getSystemService or app.getSystemService. Where the network must come back, tests build a ShadowNetworkInfo for a connected Wi-Fi network inline.

I'll put a static network(boolean) helper on Screens, next to waitFor. It takes "on" to mean connected Wi-Fi and "off" to mean no active network at all. Every call site switches to it. Any test that leaves the network off still needs a look, to be sure nothing later expects it restored. In this test class the Context and ConnectivityManager imports become unused, and Screens is imported. The behavior to keep pinned is the same as before: with no active network, the paper opened with an md5 still takes the offline path.